Page launchers open their dialogs in inconsistent ways: some call showDialog, others show or ignoreShowIn. The share-app launcher should open its page the same way as the others, so every args class follows one convention and stays easy to maintain.

Right now ShareAppArgs builds a ShareAppDialog from the shareapp package, puts itself into the arguments under the key "args", and calls showDialog(owner). Sibling launchers such as PhoneControlToolArgs, PhoneClipboardArgs and ShareGameArgs also call showDialog. MessageActionArgs, PrireVikArgs and others call show, and CyviLinEditArgs calls ignoreShowIn. I'm moving all of them onto showIn so there is one entry point. For the share-app page, the class to use is app.flow.emit.ShareAppActivity. I import it under the alias ShareAppDialog so the construction line and the rest of the body stay the same.

The "args" key must not change, because the page reads its arguments back by that exact key. I still need to check that ShareAppActivity actually has showIn(LifecycleOwner) and reads "args" the same way the old shareapp dialog did. A test should launch the page and confirm the arguments arrive under "args".